Tests that need a signed-in account each set things up by hand: one stores the API key, and some write a plan straight into the secure store. Syncing now depends on the account's plan, so these tests drift from what a real sign-in does. Every test should sign in the same realistic way.

Right now CreateDefaultSharedGroupTest's setUp stores an ApiKey for "ann" in TermiusStorage, registers the team for "ann" and "bob", puts a "team_owner" plan on the fake server, and then writes a SecureStore.Plan into AppComponents2's secure store directly. That last step skips the path the app really uses, where the profile sync reads the plan from the server and stores it. Other tests only set the ApiKey and store no plan at all, so once sync depends on the plan they would probably stop syncing.

I'm adding a shared MainScreenKit.signIn(server, user, type) that puts the plan on the server, stores the key, and runs startProfileAndBulkSync so the plan gets stored the normal way. Here I call it with "team_owner" and drop the TermiusStorage, AppComponents2, ApiKey and SecureStore imports. I call it after the teams are registered, because the profile and bulk sync probably reads team data and should see "Ops team". GroupSyncRequestTest, SharingFragmentTest, HistoryFragmentTest, DebugPanelTest and SyncServiceHelperTest switch to the same helper. The existing assertions here should still pass with the plan stored through sync.